The state-comparison method on SeriesDescription, and its twin on DescriptionRenderer, is named as if it reports a change, but it returns true when the state matches the saved snapshot. Its name should say what it returns, so callers and comments stop being misread.

Right now `hasChanged()` on SeriesDescription builds the signature from `toString()` and returns true when it equals `lastState`. Per its comment, it then stores the current state. The callers in UnitEditHandler's `onAnalyzed` and `onRecognized` read `if (!description.hasChanged())` as "refresh and return". Read literally, that says "return when nothing changed", which is the opposite of what happens. DescriptionRenderer has the same method with the same inverted name, used the same way in ChartEditHandler. I could flip the return value to fit the old name, but then every caller's condition would need flipping too, and one missed site would quietly change behavior. Renaming the method to `isUnchanged()` keeps the logic exactly as it is and makes the name honest.

I also have to update the `toString()` comment that names the method, the DescriptionRenderer comment saying `snapshotState()` must run before the first call because `lastState` starts out null, and the dispatch comment. Each caller keeps its negation. The signature still includes list sizes, not list contents, and that stays as is. A test should pin down that the method returns true right after `saveState()` and false once, say, `style` changes.